The EV station details screen is out of step with the shared code it depends on. The roaming fee copy flag now carries a structured payload with a title instead of the generic LaunchDarkly value. The station details analytics events use new field names. The charging block check and the selected-station lookup have different shapes. The screen should read the roaming fee text from the new payload and send the show and start-charging events with the new fields. Blocked users must still be stopped from charging, so the screen keeps working and reporting correctly.

Today `EvStationDetailsViewModel` observes `FeatureFlag.APP_EV_CHARGING_ROAMING_FEE_COPY` through `featureManager.observeValue`, with a null default and `LaunchDarklyValue` as the payload class. It drops nulls, combines the value with `evStationState`, and pairs the station's `formatRoamingFees()` result with `copyText()` when both are present. On station load it tracks `EvChargingEvent.StationDetailsShow`. In `emitStationEvents` it tracks `StationDetailsStartCharging` on both branches, and only the branch with a session id passes that session id. Before starting a session it checks `isUserBlockedFromCharge == true` on the customer limitation result.

The need comes from the shared modules moving. The roaming copy flag is now meant to deserialize into a dedicated `RoamingFeeCopy` type from `app.roaming`, and its text lives in a nullable `title`. The analytics event models have renamed their parameters: `stationId`, `stationName`, `networkName`, `totalPoints`, `totalAvailablePoints` and `currentSessionId` become `placeId`, `placeName`, `providerType`, `connectorTotal`, `connectorAvailable` and `sessionId`. The block flag is exposed as a function, `isUserBlockedFromCharge()`. The station repository offers `selectedStation` as a property instead of `getSelectedStation()`. This class has to follow those shapes or it won't build.

I'm keeping the logic the same and only moving to the new names, rather than reworking the flow. The combine still emits only when both fees and text exist, so a payload with a null `title` hides the roaming fee text, just as a null `copyText()` did. I'll keep the flag default at null and the `filterNotNull` in place. One thing I could do is keep `LaunchDarklyValue` and pull a title out of it here. I'm not doing that, because the flag service should decide how the payload is parsed and the screen should just read a typed field. The values sent to analytics don't change: the station id, name, vendor type, connector totals and available counts all go out under the new keys.

The block check needs care. The comment says a null block flag counts as not blocked, so only an explicit true stops charging. With `== true`, that rule lived in this class. Once I call `isUserBlockedFromCharge()` and treat its Boolean directly, the rule has to live inside that function. I need to confirm that it returns false when the underlying value is missing. If it returns true instead, users with no data would be wrongly blocked. The comment stays accurate only if that holds.

For `selectedStation`, I need to check whether it is a plain field read or a getter that used to suspend or fetch. It is read inside `viewModelScope.launch`, so either way works here. A stale cached value would change which station the start-charging event reports, though. Other callers of the old accessor and the old event field names elsewhere in the project probably need the same updates.

Tests should pin down a few things. A `RoamingFeeCopy` with a title and a station with fees produces the pair, while a null title or missing fees produces nothing. The show event carries `placeId`, `placeName`, `providerType`, `connectorTotal` and `connectorAvailable` with the same values as before, and `connectorAvailable` counts only `AVAILABLE` connectors. The start-charging event includes `sessionId` only when a session exists, and no event is sent when no station is selected. A blocked user triggers `blockedEvents` and nothing else, and a null block value does not.